In the Baike classify screen's handler, the selected category id is read from the activity's classify list through an explicit cast to the entity type. The cast is noise now that the list's element type is known. The handler should read the id directly so the code stays easier to follow.

When the category list loads, the handler builds a Bundle for classifyFragment. It stores under the key "ClassfyFragment" the id of the entry at BaikeClassifyActivity.selectedPosition, which is reset to 0 beforehand if it falls outside the new list. Right now it casts the result of classifyList.get(...) to ClassifyInfo before reading id. That only makes sense if the list is raw or loosely typed. I'm probably giving classifyList on the activity a ClassifyInfo element type in the same effort, and that declaration still needs a look. Once get returns ClassifyInfo, I can drop the cast and the import of entity.ClassifyInfo goes unused.

I won't change anything else. The bundle key, the index handling and the later commit path stay as they are. A check only needs to confirm that the fragment receives the id of the selected entry, including the case where the position is reset to 0.